The training sport type is checked as the bare number 8 in many places: sampling, chart point selection, workout completion, FIT import, list thumbnails and resume logic. Indoor cycling and virtual activity are likewise checked as 11 and 12. Readers cannot tell what these numbers mean, and a typo would go unnoticed. These checks should refer to named sport types, with no change in behaviour.

In this analysis model, sampleTrackPoints chooses index-based sampling when getSport() is 8 or the distance is zero. The point loader in getSamplePoints uses the mirror test: it takes points filtered to speed above 0 only when the distance is nonzero and the sport is not 8. The comments already tie the two tests together. The only trouble is the literal 8, which means training mode but says nothing to the reader. I'll compare against Workout.TYPE_TRAINING and import Workout, since the file imports IWorkout but not Workout today. Workout probably already defines that constant with the value 8, and I should confirm it does. If it holds any other value, every one of these checks changes meaning.

I'll keep the comparisons exactly as they are: == in one test and != in the other, the same && and || pairing, the same zero-distance checks. TrackPointChartModelImpl, BaseWorkoutProcesser, the FIT processors, the adapters and SportFragment need the same swap. The UserWorkoutAdapter also has 11 and 12, which become TYPE_INDOOR_CYCLING and TYPE_VIRTUAL_ACTIVITY. In SportFragment the presenter.getSportType() == 8 check is a separate expression and still needs a look. A test should pin down that a training workout, or one with zero distance, still samples by index over all chart points. Any other workout should sample by distance over points above zero speed.